The share sheet on the live trailer screen should show all of its buttons fully on a small phone, roughly 360×640dp. There, the "生成图片" and "复制链接" actions and the cancel button should each be entirely on screen, with none cut off or pushed past the bottom edge. The trailer screen test should run at that screen size and fail if any of the three is only partly visible, so a layout regression on small devices gets caught.

Today the trailer test opens the sheet from the last button in the trailer_list_bar and checks only that the texts "生成图片", "复制链接" and "预告详情测试" are present somewhere in the activity. Text being present says nothing about whether the sheet's buttons actually fit inside the window. On a short screen the sheet could be taller than the display and the test would still pass. I want the test to look at real geometry on a small device. So I set the qualifiers to w360dp-h640dp before the click that opens the sheet. That way the dialog is built and laid out at that size instead of the default one.

For each of tv_share_qr_code_create_pic, tv_share_qr_code_parse and tv_bottom_cancel, I call getGlobalVisibleRect. I require it to return true and the visible height to equal the view's own height. A view that is clipped at the bottom would report a shorter rect, and one that is entirely offscreen returns false. I check height rather than width because a sheet that is too tall is what would cut off buttons on a short screen.

The existing copy-link click and the toast and clipboard checks after it stay as they are. If the assertion fails, the sheet's layout probably needs its fixed sizes reviewed, which is something I still need to look into.